In the report recipient picker, unticking a person does not reliably undo their selection: the chosen IDs and the chosen names can fall out of step, so the wrong name may be dropped. Also, when the recipient query fails, the user sees nothing at all. Both should behave correctly.

When an entry is unticked, the code removes the ID from chooseIdList and, separately, removes entity.getName() from chooseNameList by value. The two lists are meant to be parallel. Removing the name by value takes out the first matching name, which may sit at a different position when two people share a name, so the lists drift apart. Depending on the declared type of id, remove(id) may also be treated as a remove-by-position call rather than a remove-by-value call; I still need to check that type. The fix is to look up the position of id once with indexOf and remove that same position from both lists. This keeps them aligned whatever the names are.

One edge case: if the id is somehow not in the list, indexOf returns -1 and remove throws. The uncheck branch should only run for an entry that was previously added, so this is probably fine, but it is worth confirming. Separately, the onError callback of the query is empty. It should show a short Toast reading "查询异常!" so a failure is visible. A test should tick two people who share a name, untick the second one, and check that both lists still pair the right IDs with the right names.